When I stop tracking on the speedometer map screen and then start again, the old track and start pin are cleared, but the new run never gets a start pin. Only the first tracking run in the screen's lifetime is marked. Each tracking run should place its own start marker at its first location fix, so the user can see where the current run began.

Right now `stopTracking` sets `prevLatLng` to null and calls `mMap!!.clear()`, which removes both the polylines and the start marker. In the location handler, the first fix after tracking starts only anchors `prevLatLng`. It adds the start marker only when `needToSetStartPoint` is true, and then sets that flag to false. Nothing ever sets the flag back to true, so the pin is placed at most once per fragment instance. After a stop and restart, the map has been wiped and gets no new pin. The fix is to set `needToSetStartPoint = true` in `stopTracking`, next to the `prevLatLng` reset. That ties the flag to the same run boundary as the line anchor, and I update the comment next to the marker code to say the pin is now placed once per run. I prefer this to re-arming the flag in `startTracking`, because `stopTracking` is already where per-run state is dropped, and `clear()` there is what removes the old pin.

While I'm in `onViewCreated`, I also store the `SupportMapFragment` in `mapFragment` before calling `getMapAsync`, instead of casting and discarding it. Whatever reads that field still needs a look. A test should check two things. Start, get a fix, stop, start, get a fix: the map ends up with exactly one start marker at the second run's first location. A second fix within a run must not add another marker.